The terms dialog in the drawer is supposed to show the terms page at the address it is given, but nothing confirms that it does. It may open with an empty WebView. That would leave users unable to read the terms they are asked to accept. We want a guaranteed load of the given address, with a regression check that keeps it that way.

CommonDialog.showTermsDialog takes a context, the terms address, and text and listener for the positive and negative buttons. It builds a dialog whose content includes a WebView, wv_terms_dialog_content. The drawer tests cover the exit popup and other drawer items but never open this dialog. So whether the address actually reaches the WebView is unchecked. If the loading code is missing or misplaced, the dialog probably opens blank. I will confirm that in CommonDialog and fix the loading there if needed.

Under Robolectric a WebView renders nothing, so checking visible content is pointless. The reliable thing to assert is the WebView shadow's last loaded address. I open the dialog on the activity from start(), passing null listeners to make sure they are tolerated. I fetch it with ShadowDialog.getLatestDialog(), find the WebView and compare getLastLoadedUrl with the exact address passed in. That means importing WebView, CommonDialog and ShadowDialog into DrawerTest. It is worth checking that assertEquals and shadowOf are already statically imported there.